In the branch that prepares the track info dialog (dialog id 3), the current audio item is held in a local variable called `ti`. The name is cryptic, and it is used throughout several nested anonymous listeners and runnables, so it is hard to tell what is captured where and why. Please give this local a clear, descriptive name so the stream-info and tag-info paths are easier to read and maintain. Behaviour must not change: the same item should be shown for live streams, bundled asset files and remote files, including the fallback and error paths.

When `id == 3`, the code copies the `trackInfoItem` field into a final local and works from that snapshot. For a live stream whose URI passes `isNewHtml`, it starts a `StreamInfoTask` whose listener calls `showStreamInfo` with the snapshot. Otherwise it calls `showStreamInfo` with `StreamMetadata.empty()`. For other sources it builds a `TrackInfoTask.Listener`. That listener falls back to the snapshot's `title` when the tag title is null or empty, and always takes `description` from the snapshot. Asset items go through `AssetTrackInfoTask` with a path built from `playlist.folder`. Everything else goes through `RemoteTrackInfoTask`. The asset error path calls `setTrackInfo` with the snapshot. The only problem is readability: the local is named `ti`, and a two-letter name is easy to lose inside this nesting.

I am keeping the local and its `final` modifier, and only renaming it to `item`. The anonymous listener and the `run()` bodies capture it, so it has to stay final. A tempting alternative is to drop the local and read `trackInfoItem` directly inside the callbacks. That would change behaviour: the field can be reassigned while a task is still running, and the callbacks would then report a different item from the one the dialog was opened for. The snapshot is deliberate, so only its name changes.

Every reference has to move together: the `isLiveStream` check, the `isNewHtml` and `uri` uses, both `showStreamInfo` calls, and the `trackInfoItem` assignments in both branches. It also covers the title and description fallbacks inside the nested runnable, the `isAsset` check, the asset `uri`, the `setTrackInfo` call in the error path, and the remote `execute` call. A missed reference fails to compile, so nothing can be left half-renamed without notice. The real risk is a name clash. I still need to check that nothing called `item` is already in scope in this method. An enclosing local or parameter with that name would be a compile error. A field with that name would be quietly shadowed inside this block, which is fine here but worth knowing. Nothing outside this block needs to change.

No automated test can tell the difference, because behaviour is identical. A clean compile is the main check. A manual pass should still open the track info dialog once for each path: a live stream that triggers the stream lookup, a live stream that gets empty metadata, a bundled asset (plus its failure path if I can provoke it), and a remote file. In each case the dialog should show the same title, description and stream data as before.